On the short video detail screen, the submit-comment, comment list and series popups are torn down every time they close. Reopening any of them rebuilds it from scratch, so the user loses whatever it held. Closing a popup should only hide it, and reopening should restore the same instance and state.

Right now all three XPopup builders in ShortVideoDetailActivity, for submitCommentPop, commentPop and seriesPop, call isDestroyOnDismiss(true). The pop objects are probably held by the activity and passed to asCustom on each open. With destroy-on-dismiss on, XPopup destroys the view on dismiss. Reusing that same object later then either rebuilds its content or shows it broken, and any typed comment text, scroll position or loaded list is gone. The simplest fix is to set the flag to false on all three, so dismiss only hides the popup.

Rebuilding the pops on every click would also avoid stale instances, but it throws away exactly the state we want to keep. With destroy off, the pops stay in memory until the activity goes away. I should check that nothing in their dismiss callbacks assumes teardown. A test should open each popup, enter text or scroll, dismiss it, reopen it, and confirm the state survived and nothing crashed.